The finance/FC report screen can crash if the result list is used before the report data has loaded. The rows in the report list also have no divider lines between them. The screen should open safely with an empty list and show separated rows.

Right now `list` is declared `lateinit var list: ArrayList<ResultItem>`. Any filter, search, or adapter setup that reads it before the API response assigns it throws an uninitialized-property exception. That can happen when the user acts before the response arrives or when the request fails. Starting it as an empty `ArrayList()` removes that failure, and the only difference is that filtering runs over nothing until data comes in. I prefer this to guarding every access with `::list.isInitialized`. Making it nullable would force null checks at every use, so the empty list is simpler.

Separately, where the adapter is first built, the code creates a `DividerItemDecoration` and then drops it without ever attaching it, so no dividers appear. I need to pass it to `rvOrders.addItemDecoration`. This only runs in the branch that first creates `orderListAdapter`, so the decoration is not added again on later `updateList` calls. A test should open the screen with no data loaded, trigger filtering without crashing, and check that the RecyclerView has exactly one item decoration.